The chat model's field names do not say what they hold, and this makes the notification list hard to read and easy to break. The field called timestamp holds the server's chat id. The one called jid holds the last message text. The one called lastMessage holds the IP. The unread and muted flags really hold "is author" and "is viewed". The adapter's comments repeat these wrong meanings. I want the names and comments to match the data's real meaning, as the server keys and database columns already name it. The list must look and behave exactly as it does now.

In the adapter, getItemId returns items[position].timestamp, or 0 for an out-of-range position. The comment calls this a timestamp that can collide. But SyncTask fills that field from the JSON "id", so it is really the chat id. The title falls back to item.name for "visitor" chats. Otherwise it uses item.lastMessage, which SyncTask fills from "ip", and falls back to the name when that is null or empty. The subtitle shows item.jid, which actually holds the message "text". The separator is hidden when isMuted, which actually holds "isViewed". The two caches are also unclear: displayText caches the title and cachedDisplayText caches the date. The cause is that the field names and the data drifted apart.

I could just correct the comments, but every reader would still have to translate each field name. So I rename the fields to what they hold: id, lastMessage, ip, isAuthor, isViewed, cachedTitle and cachedDateText. Then the JSON keys, the DB columns and the names all agree. This is a pure rename. Each read must move to the field that already held the same value: the subtitle goes to lastMessage, the title fallback to ip, and the separator to isViewed. Nothing should change at runtime. The edge cases stay as they are: the empty-IP fallback to name, the 0 for an out-of-range position, and setDate clearing the date cache.

Every user has to move in step. That means Chat itself, ChatFragment's preview update and CHAT_ID argument, SyncTask's parsing and key map, DbDataAccess binding, and IntentCorrelation. Other files probably use these fields too and still need a look. A test should parse a sample JSON object and check each field. It should check that the adapter shows the text as the subtitle, uses the IP as the title with a fallback to the name, and hides the separator for viewed chats. It should also check that a chat survives a DB round trip with id, text and flags in the right positions.